Range requests against in-memory content report the wrong total length. The length is measured after the stream has been skipped forward to the range start. Separately, when a range request fails, the opened content stream is never closed and leaks. Both need fixing so partial responses are correct and resources are released.

In the range-handling block, streamLength for a ByteArrayInputStream comes from available(). By that point the stream has already been advanced past rangeStartPos, and the amount skipped is tracked in totalSkippedBytes. So available() gives only the bytes that remain, not the full size. That undercounts the total in the Content-Range header and throws off the computed end position. A FileInputStream is unaffected, because its channel size is absolute. The fix is to add totalSkippedBytes back to available(). That reuses the counter the skip loop already keeps, so I don't need to reset or re-read the stream.

The catch currently handles only NumberFormatException and IOException, and it rethrows without closing contentStream. I'll close the stream there, ignoring any IOException from close. I'll also widen the catch to ResponseException. Code inside the try probably throws one when the range is invalid, and that path also needs the stream closed and still maps to RANGE_NOT_SATISFIABLE. A test should check the Content-Range total for a byte-array source with a nonzero range start, and that a bad range closes the stream.